The account screens pass raw numbers to Android framework calls: -1 and 0 to setResult, 8, 4 and 0 to setVisibility, and similar literals for window flags and gravity. Readers need comments to decode them, and they are easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In AccountRealNameResultActivity, the next button, onBackPressed and onNavigateBack all call setResult(-1) and then finish. showSceneThreeView hides the subtitle with setVisibility(8), and a comment explains that 8 means View.GONE. The values are correct. The problem is that a reader has to know the Android constant table to follow them. Other account screens and widgets have the same pattern, including window flags in FindPwdWayActivity and gravity in FingerprintLogoutDialogActivity, so I want to clean them up together.

Because this class is an Activity, it inherits RESULT_OK and can use it unqualified. View is already imported for the click listener, so View.GONE needs no new import. Non-activity classes such as the presenter need Activity.RESULT_OK, and classes that lack imports need android.view.View, WindowManager or Gravity added. The constants equal the old literals, so nothing changes at runtime. A quick check that the real-name result flow still returns RESULT_OK to its caller on all three exit paths, and that the subtitle is still hidden in scene three, is enough to confirm this.